Network callbacks across the app report outcomes to the base class backwards. When a request gets a response, the screen tells the base class it failed. When a request throws, the screen tells it the request succeeded. Whatever the base class does with these hooks therefore fires in the wrong case. Each callback should report the outcome that actually happened.

In this activity's certification submit and photo upload requests, onNext calls onRequestError(response) before logging and parsing the body with Gson. The matching onError calls onRequestSuccess(null) after dismissing the progress dialog and showing the bad-network toast. The two hooks are simply swapped. The same swap appears in many other activities and fragments, so it is probably copy-paste spread from one source. I could try to compensate inside the base class, but that would hide the mistake and break any caller that already uses the hooks correctly. Swapping the calls at each site is the honest fix. It keeps the argument as is: the response in onNext, null in onError. Comments that describe the old call, such as the one in MessageCenterDetailsActivity, need updating too. I still need to check what the base class does with a null response in onRequestError. I also need to search the rest of the project for remaining swapped pairs.

Parsing in onNext still runs after the hook, so a non-success code in the body still goes through the existing code checks. A body that isn't JSON probably still throws from fromJson. This change doesn't alter any of that. A test should confirm that a delivered response triggers only the success hook and a thrown error triggers only the error hook, with null.